The seat-fee checkbox on the renewal calculation screen is handled by a listener class named only by a number, RenewalCalculationCheckedListener3. Nobody can tell from that name what it does. Give the listener a name that says it handles the seat-fee checkbox, so the screen's wiring reads clearly. Behaviour should stay the same.

In RenewalCalculationActivity, each checkbox gets its own OnCheckedChangeListener. The deposit checkbox already uses a descriptive class, RenewalCalculationDepositCheckedListener. The seat-fee checkbox still uses RenewalCalculationCheckedListener3, and the insurance checkbox uses RenewalCalculationCheckedListener4. Numbered names force a reader to open each class to find out which checkbox it serves, and they invite mix-ups when wiring.

I'll rename the seat-fee listener to RenewalCalculationSeatFeeCheckedListener, following the deposit listener's pattern. The class keeps its constructor signature (it takes the activity) and its body, so this is a pure rename with no logic change. Its file has to move to match the new class name, and the constructor reference where seatFeeCheckBox is set up has to change with it. The class is package-private, so references outside the package aren't possible, but I should still search the project for any other use of the old name. RenewalCalculationCheckedListener4 and any other numbered listeners are candidates for the same treatment later. I'm leaving them out to keep this change small. There is no new behaviour to test; a successful build plus a manual check that toggling the seat-fee checkbox acts as before is enough.